Several helpers repeat logic that already exists elsewhere. The PDF row, bitmap-compression and line-spacing helpers each carry their own copy, as does the "check every field, then open the result screen" step in both letter forms. I want one shared copy so fixes cannot drift apart.

In PdfUtil, addNextRow adds the text to the element list, adds the block to the column and returns newBlock(). Its own comment says it is the same as addFirstRow. compressBitmap calls bitmap.compress into the stream and returns stream.toByteArray(), and setLineSpacing calls document.h(key, ratio). I want each of these to forward to the single place that already does the work. addNextRow will return addFirstRow(elements, text, column, block). compressBitmap and setLineSpacing will call A.c.j and A.c.m, whose names are unclear. Before relying on them I need to confirm three things: that addFirstRow's body really matches, that A.c.j compresses and returns the stream's bytes, and that A.c.m applies the ratio to the key in the same way.

The ClickHandlers in umumactions and resmiactions have the same problem. Each validates its fields, marks empty ones with "harus di isi", builds the intent with CLEAR_TOP and the text extras, and attaches the signature drawing cache as "imagebitmap". I will move that logic into FormFields, so each handler only passes its fields, keys, signature and target class. Tests should pin down several points. An empty field blocks navigation and gets the error text. Filled fields have their error cleared. Each key carries its field's text. The row helpers leave the same elements, block and return value as before.